Two problems in the main tabbed screen. When "Chinese" is the chosen language, the app follows the phone's locale, so a phone set to English still shows English labels. And the main screen swallows every key, so typing into fields on the tab screens does nothing. Chinese should show whenever it is chosen, and keys should work while Back still only asks to exit.

When the stored language is not "English", the locale-setting code uses Locale.getDefault(), so "Chinese" only gives Chinese on a phone already set to Chinese. I'll set Locale.SIMPLIFIED_CHINESE directly, because that is what the user picked. A test should set the default locale to English, start MainActivity, and check that the "video" tab label reads "视频".

dispatchKeyEvent never calls super and returns false for every key, so nothing reaches the window or the embedded tab views. It also shows the exit dialog on any Back event with repeat count 0, which is the down and the up of one press, so one press probably shows two dialogs. I'll keep Back in the activity but show showTips() only on ACTION_DOWN with repeat count 0. I'll return true for every Back event so the activity never closes itself and only the dialog's exit button does. All other keys go to super.dispatchKeyEvent. A test should put an EditText in tabcontent, focus it, and send down/up for A and then Back. It should then check that the field holds "a" and that exactly one dialog was shown.